The model class behind the info list items now calls its favourite flag `isCollect` instead of `collect`. Other view models have already moved to the new field names. InfoListAdapter still writes `collect` when syncing likes, so it no longer compiles. The list's like state has to keep updating correctly.

InfoListAdapter keeps each row's like flag in sync in three places. likeChangeNotify clears the flag on every item when the incoming list of ids is empty. Otherwise it sets the flag from whether that list contains the item's likeId, then calls notifyDataSetChanged. addLike and deleteLike set the flag at one position and call notifyItemChanged. All three write `collect`. The data model's fields are being renamed across the codebase, and BroadcastDetailViewModel's trackModels and the MediaItem constructors now use `isCollect`. So the adapter has to follow. The smallest correct fix is to rename the field access and change no logic.

I'm leaving `likeId` alone here, since this item type probably still exposes it under that name, but that needs a check against the item type this adapter holds. I'd also like the data model to stay the single source of the flag, rather than adding a local field or a wrapper in the adapter. A test should pin three things: an empty list clears every flag, a non-empty list marks exactly the items whose likeId it contains, and addLike and deleteLike flip only the given position.